Several local variables in this report and utility code have names that say nothing about what they hold. One boolean records that a "TESTCASE FAILURE" line was seen in a log. One int counts the entries in a directory listing. One stream is an appending output stream numbered as though it were one of many. Anyone reading the log-parsing or file-copy code has to trace each use to learn what the variable means. I want these locals to carry descriptive names, with no change at all to parsing, status colours, directory listing or file output.

In the log-parsing loop, `what_happened` starts false. It is set true when a line starts with the variation in case 5, which is the TESTCASE FAILURE line whose expected count follows "but ". It is then checked twice. It stops a later "Testcase FAILED" line from overwriting the status. It also decides whether the row counts as a normal pass/fail result, which requires the flag to be false and `passCount + failCount` to be non-zero. The name hides both roles, so I'll call it `testcaseFailure`, which matches the comments nearby. In the directory helper, `oneBlockBlast` holds `dir.list().length`. It sizes `tArr` and bounds the `while (j < ...)` loop, so `numEntries` fits. In the copy routine, `out8` is the only output stream in that block, so plain `out` is enough. The TCDriver class is being cleaned up the same way (`getNewDate` becomes `getDateFormat`, `Beta` becomes `debugFlag`), so this belongs to a wider readability pass.

I am keeping this to a pure rename. I considered tidying nearby oddities too: the loop calls `dir.list()` again on every pass, and the stream is set to null twice. Changing those would alter behaviour or at least widen the review, so they can wait for separate work. Each name is local to its method, so no callers elsewhere are affected. Still, I need to check that `out` and `numEntries` don't shadow or collide with a field or another local in the same scope. A collision with `out` could silently bind to the wrong symbol.

Nothing observable should change. A useful check is a log containing a TESTCASE FAILURE line followed by a "Testcase FAILED" line: the row should still come out as the violet FAILURE row, not red. A second check is a directory listing that should still return the same entries, or null for a non-directory path.